The horizontal card strip under the map, which lists beaches, is far too wide on high-density phones. Each card should be about 140dp wide, and never more than two thirds of the screen. Instead the cards come out two or more times that size, and the strip's overall width does not match the width given to its columns.

The sizing should be corrected in all three places where this strip is configured: the initial load, the nearby mode and the remaining refresh path. The goal is that cards look the same physical size on every density and line up with the strip's width. The sibling offers and agenda screens need the same correction.

Right now `tamColumna` starts as `TypedValue.applyDimension(COMPLEX_UNIT_DIP, 140, …)`, which is already pixels (280 at density 2.0). The next statement multiplies that by the pixel size of 1dp, giving 560. The screen cap is then compared against `screenWidthDp`. Despite its name, that value is the screen width in pixels again: it divides by density and then applies the dip conversion, so 1080 px comes back as 1080. `setColumnWidth` then receives `FuncionesVarias.convertDpToPixel(tamColumna, mContext)`, which probably scales by density a third time. Meanwhile `layoutParams.width` uses the unscaled `(int)tamColumna`. The column therefore gets one size and the grid container a different one.

The root cause is that the value is treated as dp in some places and as px in others, so the density is applied several times. At density 1.0 every factor is 1 and nothing looks wrong, which is probably why this went unnoticed. At 2.0 the intended 280 px becomes 560 before the cap and more again when handed to the column. The bug grows with density, so the densest phones look worst.

I want one unit everywhere, and pixels are the natural choice. `GridView.setColumnWidth` and `LayoutParams.width` both take pixels, and the cap value is already in pixels. So I convert 140dp once, drop the extra multiplication by 1dp, and pass the float straight to `setColumnWidth` without `convertDpToPixel`.

I considered keeping `tamColumna` in dp and converting only at the end. That would mean rewriting the cap to work in dp and converting again for the layout width, which reintroduces the mixing. Keeping px throughout also means `setColumnWidth((int)tamColumna)` and `adapterHorizontal.getCount() * (int)tamColumna` use the same truncated integer, so the strip width is exactly count times the column width.

On the cap: with a 1080 px screen it is 720, and 280 stays well under it. On a narrow screen the cap now bites on a true pixel value rather than on an inflated one that `convertDpToPixel` then blows up again. The cap logic itself stays the same; only its input changes. The worked-example comments have to follow: the "so 560 stays" figure becomes 280, and the five-item example becomes 1400 instead of 2800. The comment that explained the 1dp multiplication goes away along with the line it described.

The same pattern appears in all three spots in this file, and the sibling screens repeat it. `ActividadOfertas` nests a 1dp factor inside `applyDimension`, and `ActividadAgenda` applies `applyDimension` to `valor * 140`. Both also pass through `convertDpToPixel`, so they get the equivalent single-conversion fix. Any other callers of `convertDpToPixel` on already-pixel values still need a look.

A test should pin down three things at density 2.0:
- The column width is 280 and the grid width is item count times 280.
- On a screen narrow enough to trigger the cap, both values use the capped number.
- At density 1.0 the result is still 140, so nothing changes there.